The recommend list and the other track lists wrap their row adapters in a swing-in animation adapter that is reached through unclear names: a class `d` and two overloads both called `a`. Nobody can tell from reading which call sets the 500 ms delay and which attaches the list. The lists should use the library's readable `SwingBottomInAnimationAdapter` API with the same behaviour, so the setup is understandable and testable.

Right now `RecommendFragment` builds `com.nhaarman.listviewanimations.b.a.d` around its adapter. It calls `a(500L)` and `a(loadMoreList)`, then sets the wrapper as the list's adapter. The names say nothing. Only the argument types hint that one call sets an initial delay and the other binds the wrapper to the list. I want the named class `SwingBottomInAnimationAdapter` in the `swinginadapters.prepared` package, with `setInitialDelayMillis(500L)` and `setAbsListView(loadMoreList)`. The order of calls stays the same, and so does handing the wrapper to `setAdapter`. The header view and the `TryAgainClickListener` wiring stay as they are. I'm renaming the calls, not changing what they do.

The same pattern appears in `LocalRingFragment`, `LocalRingFragment2` and `RingListFragment`, so I'll change all of them together. I also need to check that the build depends on a library version that exposes these names.

A Robolectric test should build a `LoadMoreListView` the same way the fragments do. It should pin down three things. Load-more fires once at the end of the list and not again until `onLoadMoreComplete`. Scroll callbacks still arrive. Only one row is expanded at a time, and its buttons report the right position and view.